The after-sale detail screen in the order module no longer builds against the current shared widgets, adapters and dialog. Several calls use forms those classes no longer accept: the toolbar's right-button listener, the list adapter's items, the order-detail action buttons, the cancel-confirmation dialog's texts, and the recommendation paging call. The other order screens have the same breakage. The screen needs to compile again and behave as before. That means the WeChat service button, the list contents, the "取消售后" button and its confirmation dialog, and the loading of recommendation pages all have to work.

Today the screen calls the older API shapes. It attaches the toolbar listener with setOnRightViewClickListener and hands its shared mutable items list to the MultiTypeAdapter via setItems, both on first setup and after combinedList is merged in. It registers the button callback through setSetOrderDetailButton and sets the dialog texts by assigning title, content, cancelText and okText. It also calls viewModel.loadMoreRecommend with a named `current =` argument followed by a positional randomIndex. The shared classes now expose these pieces differently. The toolbar has an assignable onRightViewClickListener property. The adapter has an items property. The button has an assignable setOrderDetailButton lambda. CustomDialog wants explicit setTitle, setContent, setCancelText and setOkText calls, probably because the property-style access no longer resolves.

I'm only adapting the call sites and leaving behaviour alone. The toolbar lambda still calls showWxChatDialog(this). The button lambda still dispatches on label text, so "取消售后" keeps matching the labels built in buttonData. The dialog keeps the same four strings. The adapter still shares the same items list, and notifyDataSetChanged stays after the reassignment, so the later clear and add calls on items stay visible once the adapter is notified. I could wrap the new APIs in helpers to keep the old call forms, but the sibling screens (order details, after-sales gather, logistics detail) are moving to the same property style. Matching them keeps the module consistent.

For loadMoreRecommend, the named `current =` in the middle of the argument list is fragile. It only compiles while the parameter really carries that name and sits in that position. Passing the page type, recommendCurrentPage and the index purely by position removes that dependency. I still need to check that the parameter order is page type, page, then randomIndex. Otherwise the page and index could silently swap, since both are probably Ints. The first request after the detail loads must still pass -1, and the load-more listener must still pass the stored randomIndex.

The other order screens need the same treatment, and the view binders, CommonRouteUtil.commonService and the result isSuccess checks change with them. A test should first pin down that the module compiles. Beyond that, it should check four things: tapping the toolbar right view opens the WeChat dialog, tapping "取消售后" shows the dialog with its four texts, confirming still cancels, and load-more requests the next page with the right randomIndex while the first request sends -1.